The app's Koin modules live in two separate holder classes, so every place that starts the container, the application and tests alike, has to import and list both. The modules should come from one holder so startup lists stay consistent and easy to maintain.

Right now App.onCreate and the Robolectric setup in ProfileTest both pass AppModules.appModule, AppModules2.appModule and StartModule.appModule to di.Scope.start. The second module sits in its own class. I am folding it into AppModules as a second static field, coreModule. A second static initializer builds it from CoreModuleDefinitions, with the same false flag, so it is still built once when the class loads. Having AppModules expose both fields keeps each module as a separate Koin module, which avoids merging definitions into one module and risking override clashes. It also avoids changing the order that the starters list.

Every caller of AppModules2 has to move to AppModules.coreModule. That covers App and this test, and probably other test setups too, which need a search. After that, AppModules2 can go. A test should confirm that the profile screen still resolves its injected EditProfileViewModel, and that startup does not fail on duplicate or missing definitions.